Users whose username or password contains characters such as & or = cannot log in. The credentials are put into the login URL's query string as they are, so those characters split the query and the server receives the wrong values. Login should work for any credentials. Separately, the panel's base URL and app token should be usable by a new panel API client in another file.

LoginRepository gets the server URL from the panel, or falls back to DEFAULT_BASE_URL_XC. It then passes the raw username and password to buildCandidateLoginUrls, which probably puts them into query parameters. A password like "a&b=c" is split into extra parameters, so authentication fails. I will URL-encode both values with URLEncoder in UTF-8 at the call site. That keeps buildCandidateLoginUrls working only with strings that are already safe to use. I need to check that buildCandidateLoginUrls does not encode them a second time, and that nothing else reads these arguments as plain text. URLEncoder turns spaces into "+", which is the usual form in a query string. A test should build the candidate URLs for credentials that contain &, =, a space and non-ASCII characters, and confirm each parameter comes back intact.

The new PanelApiClient needs the same PANEL_BASE_URL and APP_TOKEN that the panel lookup here already uses. So I will change both constants from private to internal rather than copy them into a second place.